In DebugTypeItemProvider.notifyChanged, the hotkey and rendered features are matched by the bare numbers 3 and 4. If the model's features are reordered or regenerated, those edits would quietly stop refreshing the tree label. The match should follow the model's real feature IDs so it cannot drift.

Right now notifyChanged calls updateChildren. It then switches on notification.getFeatureID(DebugType.class), and for cases 3 and 4 it fires a label-only ViewerNotification (no content refresh, label update) and returns before the superclass runs. The comment says "features 3 and 4", so the meaning of those numbers depends on the feature order in the generated package. A reorder would not cause a compile error. It would only leave the label stale, or refresh the wrong feature.

The fix is to use UiPackage.DEBUG_TYPE__HOTKEY and DEBUG_TYPE__RENDERED in the case labels and reword the comment to match. These are compile-time constants, so the switch stays valid. I am not building a set of EStructuralFeature objects and comparing against it, because the constants are simpler and are the usual form for this. The sibling providers (VerbatimType, LoadBundleType, SelectItemType and others) get the same treatment. I should still confirm that both constants currently equal 3 and 4, so behaviour does not change. A test would set hotkey and rendered and assert a label-only notification with no content refresh. It would also check that another feature still reaches the superclass.